Customer paging relies on two different page-size values: the customer view model's own pageSize for customer lists, and InvoiceViewModel.PAGE_SIZE for sales invoices, while both share one offset. A single, clearly named page-size constant on the customer view model should drive every paged request that uses that offset.

Today the customers fragment's scroll runnable moves customerViewModel.offset forward by CustomerViewModel.pageSize before it calls loadFilteredCustomers or getLocalCustomers. Meanwhile loadSalesInvoices in CustomerViewModel pairs that same offset with InvoiceViewModel.PAGE_SIZE. Because the offset is shared, it can step by one size while the server is asked for another, which probably leads to skipped or repeated rows. I will give CustomerViewModel one PAGE_SIZE constant, use it in loadSalesInvoices, and update its doc comment, which still names InvoiceViewModel.PAGE_SIZE.

In this fragment, both branches (filtered remote and local) need to step by CustomerViewModel.PAGE_SIZE. Every other reference to pageSize across the project still needs a look so that nothing keeps using the old name. The comment above the increment still describes pageSize with a page of 50 (0 becomes 50); I need to check that value against the new constant. A test should check that each load moves the offset by exactly PAGE_SIZE and that the invoice request sends that same limit.